The level-1 transformation tests check that the green egg and the chingzilla egg turn the hero into his low and high forms, and that each form ends as it should. Nothing checks that a form can turn round and walk the other way. If a form's flip or leftward walking broke, no test would notice. Each form, on the ground and facing right, should turn and walk left when left is held.

The existing transformation test class covers taking each form from its egg and how each form ends, through losing its health or falling into the lava. Turning is never exercised. A form comes out of its egg facing right. Holding left should flip it and move it left. I add a test that goes through both forms in one loop over the two egg positions, 750 and 2100. Each pass restarts the first level with HeroSteps.startFirstLevel, so the second form does not inherit state from the first. Each pass places the hero under the egg, jumps with DPAD_UP, and waits until Player2.isTransformed() and the player is on the ground. Checking the turn mid-jump would mix it up with the landing.

The test pins down two things. Before the turn, Player2.facingDir is 1. After left is held until the form is more than 100 units left of the egg, facingDir is -1. Waiting on the position rather than on a fixed number of frames proves the form actually walks and does not merely flip on the spot. I read facingDir through game.onRenderThread so the value is not caught halfway through a frame. I release the key before the next pass, so a held left does not leak into the next level start. The class comment gets a sentence saying that both forms turn round and walk the other way.